When a push notification arrives whose "event" field is present but not one the fuel event router recognises, the app crashes with a NullPointerException instead of opening anything. Unknown events should open MainActivity, the same as pushes with no event field.

In FuelEventRouter, `intent` starts as null. When the body has an "event", a chain of equals checks assigns an Intent only for known values such as "fuel_c_reject", "fuel_c_order" or "fuel_reject". Any other string falls through with `intent` still null, and the later `setFlags` call throws. The existing comment admits this. A body with no "event" key already goes to MainActivity, so the gap is only the present-but-unrecognised case. That includes an empty string from `optString`, which matches none of the branches.

The smallest fix is a final else on the event chain that builds an Intent for MainActivity. This matches the no-event fallback. I'll also reword the comment to describe the new behaviour. A null-check before `setFlags` would avoid the crash, but the notification would then open nothing, which is worse for the user. Tests should check that an unknown event and an empty event both resolve to MainActivity with no crash, and that the known events still route as before.